The URI builder's method names don't match what they link to. To open a company or exhibitor page you call a method named after "guide". Talks go through a "stand" method, people through "catalog", products through "lecture", and vehicles through "workshop". This makes every navigation call site misleading and invites wrong links. The builder methods should be named after the entity each one opens, and every caller, including this exhibitor details screen and its tests, should use the new names.

In the exhibitor details fragment, four navigation paths build their target with GuideUriBuilder.guideUri: the participating-exhibitor rows, the main-exhibitor button, the parent button in onClick, and the merchandise item that resolves a persistent id through DatabaseManager.findPersistentId. All four open a company page. The name "guide" says nothing about that, and the same mismatch runs through the builder. Talks use standUri, people use catalogUri, products use lectureUri and vehicles use workshopUri. I'm renaming the builder methods after the entity they open, so companyUri, talkUri, personUri, productUri and vehicleUri. I'm not adding wrappers or leaving deprecated aliases, because the old names are actively misleading and keeping them would let new code go on using them.

This is a rename only. The arguments stay the same, whether that's an entity id, getMainExhibitorId, getParentId or a persistent id, and so do the handleUri calls. The produced URIs should therefore be identical, which I still need to confirm inside the builder itself. Every caller has to move in the same change or the build breaks: the map, press info, product, brand, job, talk, person and detail fragments, the filtered list loader, and the exhibitor lists test. The existing test, which goes from a co-exhibitor to its main exhibitor, should pass unchanged apart from the renamed calls. That pins down that companyUri("F4") still matches the left-pane URI after the tap.